The up-sell product list and the pass map's car park list each rely on their own diff rules to decide which rows stay, move or change. Both lists hold the same kind of row, so both should decide identity and content changes in one consistent way.

UpSellProductAdapter builds its ListAdapter on UpSellProductDiffCallback, and SubscriptionMapAdapter builds its own on MapPinDiffCallback. Both adapters work with ListItem rows that carry a ListItemType and data, so keeping a separate callback per adapter duplicates logic and lets the two lists drift apart. I will move to a single shared callback in the listitem package. It treats two rows as the same item when their type and their data are equal, and as having the same contents when the items themselves are equal. In this adapter that means changing only the import and the constructor argument, and SubscriptionMapAdapter gets the same swap.

One edge case is that header, empty and progress rows of the same type with equal data count as one item, which is probably what we want. Because identity compares data, a row whose data changes is treated as removed and re-inserted rather than updated in place. After the swap I still need to check whether the old callbacks have any other users, and remove them if not. A test should confirm that rows of different types never match, that equal type and data do match, and that a change in item equality shows up as a content change.